The profile screen in the adapter has several reliability problems. Removing a second or third dog saves the user record and deletes the dog without waiting for the save to finish. If the save fails, the user is left pointing at a deleted dog. When the third dog moves up into the second slot, the locally cached dog-2 details are wiped instead of updated. Failed lookups and failed comment deletes fail silently and can leave the progress dialog stuck. Dog photo slots hidden once never reappear. Dog ages round up before the birthday has passed. All of this should behave correctly and tell the user when something fails.

Today, removing the second dog does two things. If a third dog exists, it moves into the secondDog slot. It unlinks the dog from the myDogs relation, calls userInfo.saveInBackground() with no callback, and right away calls secondDog.deleteInBackground. The two requests race. A failed save is never noticed, so the dog object can be deleted while userInfo still references it. The third-dog path has the same fire-and-forget save. I want the delete to run only after the save succeeds. So I'll pass a SaveCallback. On error it dismisses the dialog, prints the stack trace, shows the existing "Unable to remove dog, please try again." toast and returns. On success it starts the existing delete. A failed save then leaves the server unchanged and the user can retry. A failed delete after a good save leaves an orphan dog object, which I consider less harmful than a dangling pointer.

On success the current second-dog path sets user.dog2InfoObjectId and user.dog2Name to empty strings. That is wrong when thirdDog moved into the second slot, because the local cache then says there is no second dog. I'll capture thirdDog in a final local, movedDog, before the callbacks. Then, after the delete succeeds, I'll persist its objectId and name, falling back to "" when it is null. This needs a look: the outer code may null or reassign thirdDog, and the cached dog-3 fields on user may also need clearing. I'll check how persist and the dog-3 fields are handled elsewhere before relying on this.

In both removal flows, the else branch of the outer callback only prints the stack trace. The dialog stays up and the user gets no feedback. I'll dismiss dlg if it is showing and show the same removal-failed toast. The new branches call dlg.isShowing() without the null check that the delete callback has. That is probably fine because dlg is created before the request starts, but I should confirm it. Comment deletion likewise only prints on failure, so it gets a short "Unable to delete comment, please try again." toast.

In getUserProfile's callback, profilePic2Iv and profilePic3Iv are only ever set to GONE. After a user removes a dog and later adds one, or after the view is rebound, a hidden slot never comes back. Setting visibility both ways from whether secondDog and thirdDog are null fixes this without extra state.

The age display subtracts calendar years, so a dog born in December shows as one year old in January. I'll compute years from a fresh Calendar. Then I subtract one when the current month is earlier than the birth month, or when it is the same month and the current day of month is earlier. That keeps the existing "0" → "<1" handling working for dogs under a year old. Leap-day birthdays resolve naturally: on February 28 of a non-leap year the day check still subtracts.

Tests should cover several things. Removing dog two with and without a dog three must leave user's cached dog-2 fields pointing at the promoted dog or empty. A simulated save failure must not trigger any delete and must dismiss the dialog. The photo views must become visible again when a dog reappears. For ages, a birthdate one day after today's date a year ago should show "<1", and exactly one year ago should show "1".